Three per-level tables in the game data class have names that say something other than what they hold. The comments describe race types (mine, chase, speed), the opponent car ids for each level, and how far an opponent may lead before the race is lost. The names, however, read as a difficulty, as track levels, and as a memory size in megabytes. Anyone reading the race setup or the menu screens is misled. The tables should be named for what they hold, and every level must keep exactly the same values and gameplay.

Right now `levelDifficulty` holds the race type per level, with 0 for mine, 1 for chase and 2 for speed. `trackLevels` holds the opponent car ids that the menu, death-arena and race-select screens copy into `GameCanvas2.selectedLevels`. `memoryMb` holds the overtake gap limits, which `GameCanvas2` turns into `RaceStage.overtakeGapLimit`. The comments above each array already say this, so the names and the comments contradict each other. That mismatch is the whole problem. Adding more comments would not fix it, because every call site would still read wrongly. In `GameCanvas2`, for example, a value called a memory size feeds a gap limit.

I am renaming the three arrays to `raceTypes`, `opponentCars` and `overtakeGapLimits`. Their contents and order stay exactly as they are. The sibling tables `levelTypes`, `opponentCounts`, `opponentTiers` and `timeLimits` already have fitting names, so I leave them alone. The local `difficulty` byte in `GameCanvas2` that receives the race type keeps its name here. It probably deserves its own look later, but renaming it now would widen the change.

Every reference has to move with the rename. That means the two uses in `GameCanvas2`, which go through `saveData` and are probably static fields read through an instance, and the copy loops in `MenuScreen`, `DeathRaceScreen` and `RaceSelectScreen`. These are plain static fields, so the compiler catches any reference I miss. I should still search the project for string or reflective uses, although I expect none. A check should pin down that, for each of the fourteen level indices, the race type, the opponent cars copied into `selectedLevels`, and the computed `overtakeGapLimit` match what they were before.